When a reader confirms the unlock dialog on a locked chapter in the comic intro screen, nothing happens. They should be taken to the plans page for the offer the dialog came from. Without that, they cannot go on to unlock the chapter from there.

Today IntroCallback maps numeric kinds to screen actions: 11 is the plans, 12 opens the account view for sign-up, 13 shows all chapters, and 18/23 and the failure kinds show dialogs. Nothing handles the plan offer that the view model posts when a locked chapter's unlock dialog is confirmed. The view model side is gaining an `events` accessor over `_event`, whose value is the offer's source. So the screen needs a callback kind that forwards that value to `activity.openPlanPage`.

I'll add kind 14 next to the others rather than reuse 11. Kind 11 is documented as "the plans" state, and this path carries a source string that it probably doesn't. The value is cast with `as String`, so a non-string value would throw. The observer registration that routes `events` to kind 14 still needs a look, and so does `openPlanPage`'s existence on IntroActivity. The class comment needs 14 listed. A test should pin down that a string posted as kind 14 calls `openPlanPage` with exactly that string.